The media page indicator no longer builds. Its calls pass named arguments that the functions they call do not declare: the small indicator's flag for whether a duration is shown, and the tag given to the audio and video icons. The indicator should compile again and behave as before.

In `MediaPageIndicator`, the Small branch calls `SmallMediaPageIndicator(isDynamic = duration != null, …)`. In `avTypeIcon`, the audio and video icons get `Modifier.testTag(testTag = …)`. Compose declares `Modifier.testTag` with a parameter called `tag`, so `testTag =` cannot resolve. The small indicator's flag probably has a different name from the large one's `isDynamic`. I will check `SmallMediaPageIndicator` to confirm its parameter is `reduced`.

The fix keeps the values and renames only the arguments. The flag is still `duration != null`, and the tags are still "AVTypeImageAudio" and "AVTypeImageVideo". I could pass the arguments by position instead, but named arguments keep the Boolean's meaning readable at the call site. The Large branch calls `LargeMediaPageIndicator`, whose parameter is `isDynamic`, so it needs nothing. A test should check that each icon type carries its tag and that the small indicator changes when a duration is present.